After a painting submit finishes, the form does not really unlock. The prompt and image-count fields stay uneditable: the prompt no longer acts as a text editor, and the count field loses its numeric input type. Users cannot type a new prompt or count for a second generation without reopening the screen. Unlocking should put both fields back exactly as they were before the submit.

Right now `unlockForm` sets `keyEdit.inputType = keyEdit.inputType`, and does the same for `imageNumbEdit`, assigning each field's current type to itself. Submitting locks the fields by setting `keyListener` to null, and that also moves the input type to TYPE_NULL. So by the time `unlockForm` runs, the field's "current" input type is already TYPE_NULL. Assigning it back restores nothing: the prompt stays non-editable and the count loses its number keyboard.

The fix is to capture both input types before any lock can happen. `initView` is the natural place, since the fields come straight from the layout there. I store them in a private array and restore from it in `unlockForm`. I could hardcode the types instead, but that would duplicate what the layout declares and drift if the layout changes. The submit button's text and enabled state are still reset as before.

The test should cover a full submit-and-return cycle and then check three things: `keyEdit.onCheckIsTextEditor()` is true, `imageNumbEdit.inputType` is `InputType.TYPE_CLASS_NUMBER`, and the button is enabled. The old `keyListener != null` check can probably be dropped in favour of these, since they test what the user actually experiences.